The device config keeps the advanced-audio switch, the noise-suppression level and the camera mirror flag in fields called address, serialNo and state, with comments about a machine address and serial number. Anyone reading the settings screens gets misled. The fields should be named for what they actually hold.

Today the microphone settings fragment reads the audio processing switch from micHolder.getAddress() and the noise level from micHolder.getSerialNo(). The meeting mic fragment does the same through deviceConfig. DeviceConfig also keeps the mirror flag in a field named state, which defaults to "0". The code works, but nothing in these names says audio, noise or mirror. Those Chinese comments about a machine address and serial number describe data the fields do not hold. I am renaming the fields and their getters and setters to advancedAudio, suppressNoise and mirror. I am not adding new accessors next to the old ones, because keeping both names would carry the confusion along.

The behaviour must stay exactly the same. The switch is still on for any value other than "0". setCheckedNoEvent still avoids resending the value. An unknown noise key still leaves the label null. mirror still starts as "0", not null. Every caller has to move to the new names, including the comments in MeetMicFragment and the assertions in SettingJobsTest. The code that fills DeviceConfig from the room's reports probably calls the old setters too, so it still needs a look. If that code maps JSON by field name, the renames could silently break parsing. The existing test should go on to show audio optimisation reading "0" and the mirror reading "1" after the room reports them.